The Javadoc on the deprecated DataBindingComponent-as-Object overloads of inflate and bind in StopOrderDialogBinding, and in the other binding classes, uses a capitalized "@Deprecated" tag. Javadoc does not recognize it, so the deprecation note and its pointer to the replacement method are lost. Make these notes render as proper deprecation documentation.

Each binding class has three legacy static methods: inflate(LayoutInflater, ViewGroup, boolean, Object), inflate(LayoutInflater, Object) and bind(View, Object). Each carries the @Deprecated annotation, but its doc comment uses "@Deprecated" as a block tag. Javadoc tags are case-sensitive and only lowercase @deprecated is a real tag. So the "use {@link #inflate(...)}" / "use {@link #bind(View)}" guidance is probably dropped or flagged by doclint, and IDEs don't show it as the deprecation reason. The annotations themselves are correct and stay as they are. Only the doc tag is wrong.

The fix is to lowercase the tag in every such comment. I won't remove it or move the text into the description, because @deprecated is where tools look for the replacement hint. The same three comments recur in FragmentHomeBinding, ItemLayoutOrderBinding, ItemLayoutComplaintBinding, ItemPassengerBinding, ItemViolationBinding, FragmentNotificationsBinding, OrderStateItemBinding and probably more binding classes. They all need the same edit, and a search for "@Deprecated use" inside comments should confirm none remain. No behavior changes. A Javadoc or doclint run over these classes, with no unknown-tag warnings and the deprecation text showing up, is the check worth pinning down.